The dots-to-size helper in Util is named as if it returned hundredths of a millimetre, but every screen shows its result as millimetres and checks it against millimetre limits. The name misleads anyone reading or adding size code, so it should say what it returns.

Every caller of Util.dots600ToHundredthMm treats the result as millimetres. This fragment formats the width and height with "%.1fmm X %.1fmm". The QR edit fragments compare the values against 12.8f millimetre limits. PhotoSettingFragment truncates them into defaultWidthMm. So the value is plainly millimetres and only the name is wrong. One option is to make the helper really return hundredths and divide at each call site, but that would change arithmetic in every screen just to match a name no caller wants. I rename it to Util.dots600ToMm and leave the conversion as it is.

The rename has to cover the definition in Util and every caller: print, setting and edit fragments for QR codes, barcodes, stamps and photos, plus any comments that mention the old name. A search for leftover references should come back empty so the build stays green. A test should pin that the renamed helper returns the same values as before for a few dot counts. It should also check that the size label text and the 12.8 mm oversize checks behave exactly as they did.